The fan cam template loader styles the camera wrongly: the flip-camera button gets the capture button's background. The overlay background and overlay color also go into the bottom-background slots. The template's flip button image should appear on the flip button, and the overlay settings should land where they are meant to.

Right now FanCamTemplateLoader builds PTCameraStyle with positional arguments. It passes raw.capture?.captureBtn?.toPTButton()?.bg in both slot two and slot four, and the comment even says that is on purpose. Slot two is probably the flip button. That means whatever the template defines for flipBtn is ignored, and the flip control looks like the capture button. The fix is to feed raw.capture?.flipBtn's background into slot two and keep captureBtn in slot four. I also need to correct the comment so it no longer describes the old mistake.

Separately, PTOverlaysStyle's parameters are now bg and itemBg rather than bgBottom and bgBottomColor. So raw.overlayList.background maps to bg, and overlayBgColor maps to itemBg as a PTImage.Color. I still need to check that those names really carry those meanings.

Named arguments for PTCameraStyle would be more robust, but I'm not reworking that call now.

A test should load a template whose flip and capture backgrounds differ. It should check that slot two gets the flip button's background and slot four the capture button's, and also that a missing flipBtn leaves slot two null.